The help center topic list's argument provider is written against short, meaningless type names (`i`, `a`, and a method `a()`). That makes it hard to see what it is or how the nav-args delegate calls it. It should use the readable Kotlin function types, like the other fragments being cleaned up.

Today `TopicListFragment$ArgumentsProvider` extends `i` and implements `a<Bundle>`, with a single `a()` that returns the fragment's `getArguments()` when it is non-null. From how the fragment hands it to the nav-args delegate, these are probably Kotlin's lambda base class and its no-argument function interface under unclear names. I am switching it to `Lambda<Bundle>` and `Function0<Bundle>` and renaming `a()` to `invoke()`. The companion `ArgumentsProvider` and `TopicListFragment` are moving to the same readable names, so this class has to follow in step. Otherwise the delegate's expected function type and the provider's overridden method would no longer match.

The body stays as it is: it returns the arguments when present. The doc comment says a missing bundle should end in an error about missing arguments rather than an empty bundle, and I keep that path unchanged.

A test should pin down two things. With arguments set, `invoke()` returns that same bundle. With none set, it throws instead of returning an empty one.